The chat section of the active-ride screen still builds its own header title, its "connection is being restored" notice, its loading spinner and its empty-chat placeholder inline. Other trip content is rendered through a shared slot mechanism. Because of that, these pieces do not pick up the same styling and localization as the rest, and they cannot be changed in one place. These chat pieces should render through the same shared trip content slots, with the same behaviour as today. In particular, the reconnect notice should still appear only when a booking exists and the connection is down.

Today MessagesHeader lays out a Column with 12.dp spacing. Inside it is a SemiBold bilingual title. It also has a reconnect notice in accentColor at 13.sp, which shows only when bookingId is non-null and connected.value is false. messagesLoadingPlaceholder is a lambda that draws a CircularProgressIndicator in the accent color. emptyMessagesPlaceholder draws a secondary-colored 14.sp bilingual "no messages yet" Text. So all of this content is hard-coded here, while the rest of the trip content probably comes from TripContentSlots.

I will route these through the existing slot helpers. In the header, DrawIn<ColumnScope> gets the Column's own scope, so the slot content still sits inside the spacedBy arrangement. Slot 21 is the title and slot 22 is the reconnect notice. I keep the exact guard on bookingId and connected so the notice's visibility does not change. The two LazyItemScope placeholders become cachedContent values, keyed "ActiveRideParts.loading" on slot 23 and "ActiveRideParts.empty" on slot 8. That matches the top-level val shape, so callers such as the list builder do not change. I prefer cachedContent to rebuilding a lambda that calls DrawIn, because these vals are shared and should not rebuild their content each time. The CircularProgressIndicator import then goes unused and should be dropped. I still need to confirm that slots 8 and 21–23 really hold the matching title, notice, spinner and empty text with the same colors and sizes. I also need to check that slot 8 is not already tied to other content.

A test should check that the reconnect notice shows only when bookingId != null and connected is false. It should also check that the title, loading indicator and empty placeholder still render inside the chat list.